The generated mob classes (iVOR, axel, ellegard, gabriel, witherwithcommandblock and others) use placeholder parameter and local names such as par1World, par1DamageSource, par1 and par2, v, i/j/k and sentity. These names say nothing about what the values mean, so the code is harder to read and review. Give them descriptive names across all these classes, and leave behaviour exactly as it is.

In the iVOR class, the constructor takes par1World, passes it to super and stores it in world. The lightning, fall and death overrides take par1EntityLightningBolt, par1/par2 and par1DamageSource and only forward them to the superclass. The renderer's texture method takes par1Entity but ignores it and always returns IB.png. None of these names tell a reader what the values are. The fall handler is the worst case: its float pair is really the fall distance and a damage multiplier. I'll rename them to worldIn, entityLightningBolt, distance/damageMultiplier, source and entity. The sibling classes get the same names so they stay uniform. In the wither class I'll also rename the clean helper's v to biomes, the death coordinates to x/y/z, sentity to witherStorm, and the interact parameter to entity.

This is purely a rename of parameters and locals. The overridden method names and signature types stay the same, so overriding and dispatch are unaffected. I have to update every use inside each body. A missed reference would not compile, or it could quietly bind to a field, and the world field is the risk here. Writing worldIn rather than world avoids shadowing that field in the constructor. No test can see a difference in behaviour, so a clean compile of all the mob classes, with the mod loading and the mobs spawning as before, is the check. The other generated mob files probably need the same pass, and I still need to look at them.